The coroutine that reacts to the reader's bottom sheet is hard to follow. Its captured fields carry `$`-prefixed names, `$visibleState` says nothing about what it controls, the `j` parameters are `obj` and `obj2`, and the comment says it hides "the controls". In fact it hides the brightness slider when the sheet leaves the Expanded state. I want the names and the comment to say that plainly, so that anyone touching the sheet or brightness code can see what this coroutine affects. Behaviour must not change.

`ExpandedStateCoroutine` captures two values: a `J0_2` sheet state and a `P.Z_2` boolean holder. `p` makes a fresh instance with the same two captures and drops the scope. `j` casts its arguments to a `J5.y_2` scope and an `n5.d_2` continuation, then runs `t`. In `t`, if `sheetState.a.a()` returns anything other than `c3_2.Expanded`, the holder is set to false. It is never set back to true. That flag governs the brightness slider, but the field is called `$visibleState` and the comment speaks of "controls", so a reader can't tell what disappears.

I'm only renaming. `$sheetState` becomes `sheetState`, `$visibleState` becomes `brightnessVisible`, the constructor parameter is renamed to match, and `j`'s parameters become `scope` and `continuation` to reflect the casts already there. The comment will name the brightness slider. I'm not restructuring `t` or adding a reset to true, because that would change behaviour, and this is a naming pass that runs alongside similar renames in `ContentComposable`, `SwipeStateHandler` and the brightness/visibility content lambdas.

Because the fields are public, anything that reads `$sheetState` or `$visibleState` directly has to be updated too. That needs a search across the project, especially the code that builds this coroutine. The constructor's order and types stay the same, so call sites still compile. A test should check three things: when the sheet is in a non-Expanded state, `t` sets the holder to false; when it is Expanded, the holder is left alone; and `p` carries both captures into the new instance.